The bee needle projectile still sits on the old flying-projectile base, loads its art through the old bitmap cache and registers with the old map singleton. The other enemy projectiles (staff, boar rock, spear and the rest) are moving to the shared actor base and its parameter type, asset registry and map manager. The needle should move with them, so one projectile hierarchy remains and the old base and helpers can eventually go. Its behaviour must not change: it flies straight at constant velocity, is always flipped, cannot be destroyed, and returns null with a log line when its pool is empty.

Today BeeNeedleProjectile extends FlyingEnemyProjectile. Its constructor builds a SkeletonAnimation from BitmapCacher.enemyBulletSkeleton. The static create(ProjectileData) takes an instance from Actor2.pool, logs through Debug.print when the pool is empty, and otherwise calls init and adds the needle to PolygonMap. updateBullet adds previousPosition to position each frame, so that field acts as a fixed per-tick velocity. init resets the skeleton to its setup pose, plays BEE_NEEDLE without looping, forces flipX to true, sets the collision tag "enemyBulletNonDestroyable", runs the shared initialize(data), and then refreshes the bounds so they match the spawn position and scale.

The other projectiles are being moved onto ActorBase and ActorParams. The bullet skeleton now comes from GameAssets.bulletAnimation, the map from MapManager, skeleton playback from ActorSkeleton, and drawing from AnimationController.applyWithMode. Once they move, the needle would be the only class left on the old base. I want it on the same contract as the rest. Keeping a shim for one class would only delay removing the old types.

So I keep the body of each method and change only what it binds to. The factory becomes spawn(ActorParams), with the same null-on-empty-pool result, and it logs through Debug.log. The message text and level 2 stay the same. init uses setState, applyParams and updateBounds in the same order as before, so the bounds are still computed after the spawn position is applied. That order matters, and the existing comment about it stays. The draw, update, animation-end, event and hit overrides are renamed to the new base's hooks. The old onDestroy maps to onAttackReady, which is not an obvious match. Both overrides are empty, so nothing is lost either way, but I still need to check in ActorBase that onAttackReady is the hook that replaced it. If onAttackReady does not exist in ActorBase at all, @Override will flag the error at compile time.

Every caller of BeeNeedleProjectile.create has to switch to spawn and pass an ActorParams. They must keep handling a null result. I also need to check that whatever filled the velocity on ProjectileData now fills it on ActorParams and that applyParams writes it into previousPosition. Otherwise the needle would spawn and then stay where it is. The pool registration for this class probably needs a look too, since it is keyed on the class and the base has changed.

A test should pin down the following. Spawning with an empty pool returns null and does not add anything to the map. A spawned needle is flipped on X whatever its direction of travel. Its collision tag is the non-destroyable one. Its bounds match the spawn position right after spawning. Each updateState moves it by exactly the stored velocity, with no gravity and no rotation.